When a user makes changes in one edit dialog of the jam file window and then opens a second dialog and cancels it, the earlier changes are lost. On the next save the file is not written. Any unsaved edit since the last save should still be written, no matter what later dialogs do.

Right now both edit-dialog handlers in JamFileWindow assign `edited = jamEditWindow.isEdited()` after the dialog closes. That overwrites the flag with the result of the most recent dialog only. So an edit in one dialog followed by a cancelled or unchanged second dialog resets `edited` to false. Then set(), which writes only while `edited` is true, skips the file and the first change is silently dropped. The fix is to make the flag accumulate: take the dialog's result into a local `changed` and OR it into `edited`. Clearing it stays with set(), which I probably should confirm resets it after writing.

I keep the listener notification tied to `changed` rather than `edited`. A cancelled dialog then doesn't fire a spurious tabPanelEvent just because an older edit is pending. Both handlers need the same treatment. The field comment should also describe the new meaning. A test should run edit, then cancel, then set(), and check that the file is written. It should also check that a cancelled dialog alone fires no event.